The inferno "pass cost" dialog names every image and sound by a bare integer index. These include the panel base, the pay and strengthen buttons, the two diamond-price number sprites, the per-star badges, and the button click sound. Nobody reading the code can tell which asset a number means. If the asset pack is ever rebuilt and reordered, the numbers quietly point at the wrong artwork. Each asset reference in this dialog should name its asset the way other settlement screens are moving to, while the layout and behaviour stay exactly as they are.

Today `init()` in MyInfernoPassCost builds the dialog from magic numbers. The base is `MyImage` 692, the two buttons are 691 and 693, and the diamond price sprites are `GNumSprite` 486 and 489. The two touch listeners call `GSound.playSound(81)`, and the star switch picks badge images 695, 696 and 697 for stars 1, 2 and 3. Nothing in the file says what any of these are. Lookups into the pack index are resolved somewhere else, so the only thing tying 692 to a settlement background is the order of the packed assets. That order is fragile and unreadable.

The same cleanup is happening across the settlement screens. MyRankFail, MyInfernoSuccess and MyEndLessSettlement are all swapping literals for named `PAK_ASSETS` fields, such as `IMG_SETTLEMENT11`, `IMG_BUTTON25` and `SOUND_U_BUTTOM`. Following that pattern here keeps things consistent. It also means any future repacking only has to regenerate the constants table, not hunt for integers. I'll import `PAK_ASSETS` and map each literal to its field. The mappings are 692 to `IMG_SETTLEMENT68`, 691 to `IMG_SETTLEMENT67`, 693 to `IMG_SETTLEMENT69`, 486 to `IMG_NUMBER15`, 489 to `IMG_NUMBER18`, 695 through 697 to `IMG_SETTLEMENT70` through `IMG_SETTLEMENT72`, and 81 to `SOUND_U_BUTTOM`. I considered a small local enum or private constants in this class, but that would duplicate the asset table and drift out of sync. The generated table is the single source of truth.

The risk is a wrong mapping. These constants must hold exactly the values they replace, or a button silently shows another sprite. I need to check each field in `PAK_ASSETS` against its old integer before relying on it. The mapping for `SOUND_U_BUTTOM` and 81 is consistent with how the other screens make the same swap. Behaviour otherwise stays put. Positions, anchors, the "goOn" and "goStrong" names, the shared `getStarCost()` price, and the `default` branch that leaves `image` null for out-of-range stars are all untouched. MyInfernoSuccess only opens this dialog when `finishNum<3`, so star stays in 1 to 3. That holds regardless of this edit.

Nothing else has to change for this file beyond the import. Other screens still carrying literals (the truncated parts of MyRankFail and MyInfernoSuccess, and probably more) are being handled in the same sweep and probably still need a look for stragglers. Any literal left in one screen would be easy to miss.

A useful test would assert that each named constant equals the integer it replaces. That pins the visuals to what shipped. Ideally it would also construct the dialog for stars 1, 2 and 3 and check that the badge, buttons and number sprites resolve to the expected pack entries. Beyond that, a manual look at the dialog on device confirms nothing shifted.